The video-schedule screen, like several other activities, reaches its router injector and event bus through `ServiceLocator` and `EventBus` imports whose package names are unclear. Those names differ from screen to screen (`router`, `locator`, `c`, `eventbus`, `m2`), and so do the method names. These activities should use ARouter for parameter injection and LiveEventBus for events, the same libraries whose `@Route` and `@Autowired` annotations they already carry. That way the routed extras get filled and the schedule events are actually delivered.

In this activity, `initialize` calls `ServiceLocator.getInstance().inject(this)` to fill `doctorInfo`, `consultType` and `cost`, which `initData` reads afterwards. The screen also listens on "schedule_video_data", casting the payload to `ScheduleVideoInfo` before booking, and on "refresh_schedule_video", which only calls `notifyDataSetChanged`. The `ServiceLocator` and `EventBus` it imports are not the libraries behind its `@Route`/`@Autowired` annotations. Across the other activities they come from different packages with different entry points: `instance()` versus `getInstance()`, and `with` versus `get`. That inconsistency is the problem. The `@Autowired` fields are filled by ARouter's generated injector, so injection should go through `ARouter.getInstance().inject(this)`.

I could normalise the wrappers into one shared facade, but nothing here needs an indirection layer. Calling ARouter and `LiveEventBus.get<T>(key).observe(this)` directly matches the annotations already in use and reads the same in every screen. The event keys and generic types stay exactly as they are, including `Any` for "schedule_video_data" with the cast to `ScheduleVideoInfo`, so any posters elsewhere keep working. Those posters probably need the same switch to LiveEventBus; otherwise observers here would never fire. The other activities that use these wrappers get the same treatment: the payment screen, the check list, the doctor workbench, the push info page and the photo album. Files beyond these still need a look.

A test should pin two things. Launching the route with extras leaves `doctorInfo`, `consultType` and `cost` populated before `initData` reads them. Posting a `ScheduleVideoInfo` on "schedule_video_data" leads to the booking navigation, and a post on "refresh_schedule_video" redraws the list without a new query.